The game's screens and UI listeners reach libGDX through the toolkit's `Engine` wrapper for input, logging, file access and screen clearing. That extra layer hides what is happening and ties the game code to a toolkit class we would like to stop depending on. The play screen should talk to libGDX directly while behaving exactly as it does now. Pause, debug, mute and restart keys must still toggle as before, each frame must still clear to the same colour, and disposal must still log the same message. The other screens and listeners should follow the same approach.

Right now `PlayScreen` goes through `Engine` for three things. `Engine.clearScreen(clearColor)` runs at the start of `render`. `Engine.input` installs the UI as the input processor in `show`, and it also polls `isKeyJustPressed` for key 46 (new `PlayScreen`), 44 (pause), 35 (debug) and 32 (mute and pausing the UI stages). `Engine.app.log` reports disposal. The wrapper adds nothing the game uses beyond delegation, so I'll point each call at its libGDX counterpart: `Gdx.input`, `Gdx.app`, and `ScreenUtils.clear` for the clear. I'll keep the key codes and the log tag and text exactly as they are. I'm not adding a new local helper, because that would just rebuild the wrapper I'm trying to remove.

The risky spot is the clear. I need to confirm what `Engine.clearScreen` actually did, for example whether it also cleared the depth buffer or set anything else. If it did, `ScreenUtils.clear` with only a colour would quietly change rendering. I also need to check that `clearColor`, which sits next to the `ColorRgba` import, is something `ScreenUtils.clear` accepts. If it's the toolkit type, it has to be a `Color` or be converted first. The file must import `com.badlogic.gdx.Gdx` once `Engine` is gone, and it probably already does, but I'll check.

The same swap applies to `SplashScreen` (clear and log), `CryptoScreen` (`Gdx.files.local`), and the exit and restart confirm listeners (`Gdx.app.getType()` for the Android branch). After that I'll search for any remaining `Engine` references. To check the result, I'll start the play screen and confirm that each of the four keys toggles its state once per press. The background should be the same colour every frame, and disposing should log "PlayScreen" / "Disposed".